The perf metrics model declares its impression, bid and video-completed fields with generic event types. The rest of the APS metrics code probably produces and consumes the dedicated APS metrics event types for these. The model's fields should use those APS-specific types so everything lines up and compiles cleanly. The JSON it emits must stay the same.

ApsMetricsPerfModel holds several event fields. Today impressionEvent is a PerfImpressionEvent, bidEvent is a PerfBidEvent, and videoCompleteEvent is a PerfVideoCompletedEvent. The ad, fill and click events use other Perf* types. I am retyping just those three fields to ApsMetricsPerfImpressionFiredEvent, ApsMetricsPerfAaxBidEvent and ApsMetricsPerfVideoCompletedEvent, probably because the builders and callers now create those types. The other event fields keep their current types. In the JSON builder, the local that copies bidEvent before the null check also has to take the new type, so the "be" entry can still come from its toJson().

I am leaving equality, hash and toString alone. Per the doc comment, they look only at networkName. I still need to check that each new type offers a toJson() that produces the same keys as the old one, so the "be" payload and any impression or video-complete output stay the same. Every place that assigns these fields also has to move to the new types. A test should serialize a model with a bid event set and compare the JSON against the current output.